Several view models import `MutableLiveData` under the opaque alias `o0Oo0O0O_2`. `NetworkTestViewModel` is one of them. Its LiveData fields are hard to read and hard to search for, and they don't match standard Android code. The import should use the real type name so its speed, progress and delay fields read plainly.

Right now `NetworkTestViewModel` imports `androidx.lifecycle.MutableLiveData` as `o0Oo0O0O_2`. It builds `speedLiveData`, `progressLiveData` and `delayLiveData` through that alias. Nothing about them is wrong at runtime, since an import alias is only a compile-time name. But the alias hides what the fields are and hurts readability and search. The same alias shows up in other view models too, such as `JunkViewModel`, `SettingsState` and `NewsWebViewModel`. Other aliased imports like `LifecycleOwner`, `ViewModel` and RxJava's `Consumer` are being cleaned up in the same pass, so this file should follow suit.

I'll drop the `as` clause and write `MutableLiveData<...>` at each construction site. The generic arguments stay exactly as they are. Renaming at the use sites is better than keeping a friendlier alias, because a plain import is what readers expect. The only risk is a name clash, and nothing else in this file is called `MutableLiveData`. The unreadable `TAG` initializer stays untouched. Compiling the file is the real check, and the public field types are unchanged, so observers elsewhere still need no edits.